The app's request queue outlives a test, so a request that never got its answer blocks every later request to the same URL. Only some test classes reset the queue, each with its own copy of the reset. Every backend-driven test should start and end with a fresh queue.

Right now SettingsTest carries @Before and @After hooks that call LogInTest.freshQueue(). That helper uses reflection to stop the RequestQueueProvider singleton's queue and null out its sInstance field. LogInTest has the same hooks around its own copy. Any other subclass of BackendTestCase gets no reset. A stale queue from an earlier test can then hold back its requests. SettingsTest also depends on a static helper inside another test class, which is fragile.

The base class already has @Before and @After hooks that start and stop the backend server, so the reset belongs there. I call it first in startBackend and again after server.stop() in stopBackend. Both methods now throw Exception because of the reflection. With that in place, the per-class hooks in SettingsTest go away, along with its now-unused org.junit.Before and org.junit.After imports. LogInTest drops its hooks, its helper and the imports they used. The helper can be private in the base class. The existing SettingsTest and LogInTest tests should keep passing unchanged, with no leftover push-settings request carrying over from one test to the next.